DataViewGroupServiceImpl has a few local names that make the code harder to read than it needs to be. The set of groups that belong to third-party data sources is called `threeGroups`, a literal translation that does not say what it holds. When the group tree is built, each view is serialised through two throwaway locals, `vs` and `jvs`. I want these renamed so they describe their contents, in line with similar naming clean-ups elsewhere in the project. Validation rules, error messages and the JSON the tree returns must not change.

The save path loads every existing group with `findDetails` and splits them in two. Groups with a null data source go into `mainGroups`, and all the others go into `threeGroups`. A new group's target table is then checked for uniqueness against whichever set matches its type. For third-party groups the check is narrowed further to groups with the same data source id. The name `threeGroups` hides that meaning, so I am renaming it to `thirdPartyGroups`, which mirrors `mainGroups` and the comment about third-party data sources. I am not reshaping the split, for example into a partitioning collector. That would make a pure rename harder to review, and the empty-collection guard and both `Validate.isTrue` messages stay as they are.

In the tree-building loop, each view has its filters, system filters and data source set to null. It is then turned into a JSON string with `JSON.toJSONString`, parsed back into a `JSONObject`, given a "title" taken from the view's name, and added to `jaArray`. The intermediate string `vs` is used once, so I am inlining it. I am naming the object `viewJson`. The serialise-then-parse round trip stays exactly as it is, because the output should come from the same fastjson calls. The fields nulled out beforehand still drop out the same way, and "children" is still emitted, as an empty array when a group has no views.

There is no behaviour change, so no new test is strictly needed. Any existing tests should still pin down three things. A duplicate target table is rejected in the main and third-party cases. The same table is allowed under a different third-party source. Each serialised view carries a "title" equal to its name. Other files receive similar renames, but none of them touch this class's interface.